The statistics route obtains its CategoryViewModel through a class-reference helper, ClassRefs.classOf, which differs from the way the other Hilt-backed routes do it. Those routes each use their own differing helper (ClassRefs.kotlinClass, JvmClassMapper.kotlinClassOf, JvmClassMapper.javaClassOf). The class handed to ViewModelKt.viewModel should come from the standard Kotlin runtime mapping in every route. That way the route always receives the KClass the lookup expects, and the way view models are resolved stays uniform and predictable.

Right now StatisticsRoute passes ClassRefs.classOf(CategoryViewModel.class) as the first argument to ViewModelKt.viewModel, along with the owner from LocalViewModelStoreOwner, the Hilt factory from rememberHiltViewModelFactory, and the owner's default creation extras. It is unclear what classOf actually returns. The other routes use a mix of helpers: ClassRefs.kotlinClass, JvmClassMapper.kotlinClassOf, and even a javaClassOf in the profile route. That mix suggests at least some of these may not produce the KClass that viewModel expects. I don't want to guess which helper is "right". Reflection.getOrCreateKotlinClass is the runtime's own Java-to-KClass mapping, so I'm switching to it here and in the sibling routes. That also leaves fewer project helpers in play.

In this file the work is importing kotlin.jvm.internal.Reflection and swapping that single call. The owner, factory, extras, the null key, and the flag arguments stay exactly as they are. The uiState collection and the refreshTrigger handling that follow are untouched. Once every caller is converted, the ClassRefs and JvmClassMapper helpers may have no users left. I still need to check that, and if so they can probably be removed. A test should pin down that StatisticsRoute hands ViewModelKt.viewModel the KClass for CategoryViewModel. It should also check that repeated compositions under the same store owner get back the same CategoryViewModel instance.